Time-based conditions need to know whether the current moment is past a given time of day, on a given date or today when no date is given. Nothing in the clock service answers that, so such checks cannot be made consistently from one place.

The clock service gives the current time in milliseconds and tracks activity for timeouts. It has no way to compare "now" against a wall-clock target made of year, month, day, hour, minute and second. Callers probably pass these as separate fields, with a date part left as 0 when they mean today. I will add isAfterTime, which builds the target from a clone of the current Calendar. A zero year, month or day takes today's value. The month arrives 1-based, so I subtract one for Calendar. Cloning from now keeps the milliseconds equal on both sides, so only the given fields decide the result. The comparison uses now.after(at), which is strict: at exactly the target second the answer is false.

Callers also pass a flag asking for the server's clock. I have no server offset here, so the device clock stands in. I say this in the doc comment and keep the flag so callers can still state what they mean. Calendar is lenient, so an out-of-range day rolls over instead of throwing. Tests should check a time earlier today (true), a time later today (false), an explicit past or future date, and that month 1 means January.